When the horizontal items list shows cached data and then the network result for the first page, the paging offset advances twice. The next "load more" then skips a page of items. A replaced first page should count only once, so that paging continues from the right place.

Right now the success callback adds EveryNum to NowNum after every success, cached or not. The cached first page and the network first page both go through AnalysisData, which clears ItemsNew and refills it. The list is replaced each time, but the offset still grows twice, so NowNum goes 0, then 20, then 40. The next request then asks for the wrong offset and probably drops a page. The offset should match what the list actually holds. A replaced list holds one page, whatever came before.

The simplest fix is to set NowNum to 0 inside AnalysisData, where the list is cleared. The increment that follows then leaves it at one page, and the appending path through addDataSetChanged keeps adding as it does now. I'd rather not guess in the callback whether a response came from the cache, because the reset belongs with the clear. I update the comment to match. A test should feed a cached first page, then a network first page, then one appended page, and check that the offsets run 20, 20, 40.